The parameter null checks in the instant-ticket side-effect composables (instantTicketSideEffects, instantTicketWalletAccessSideEffectSetup, lifecycleEvents) go through an opaque helper, l26.K. Anyone reading the code or a stack trace has to guess what it does. The same helper is used across other instant-ticket and wallet code. These checks should use the standard, recognisable Kotlin parameter-check call instead. The behaviour should stay the same: a null for a non-null parameter fails fast with the parameter's name in the message. The goal is code that is easier to read and maintain, with no change to how the screens behave.

Each of the three public composables in this class opens with a run of calls like l26.K(value, "name"), one per non-null reference parameter, before starting its restart group. From how it is used, l26.K is almost certainly a not-null parameter assertion: value first, parameter name second, called ahead of any other work. The name gives no hint of that, though. Anyone reading instantTicketSideEffects or lifecycleEvents has to look up l26 to confirm what these lines do. Other classes in the same wave use l26.w as an equality check, so l26 is a grab-bag of utilities with meaningless names.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order. That is the call Kotlin itself emits for non-null parameters, so any reader recognises it at once, and its failure message names the parameter. I am keeping every name string exactly as it is, including the ones that do not match the Java parameter name. The first argument is checked as "viewModel", resourcesHelper as "resourceHelper", and the lifecycleEvents view model as "instantTicketWalletAccessViewmodel" with a lower-case m. These strings are the names that surface in exceptions, and renaming them would quietly change observable messages.

Another option is to keep l26 and just rename K to something descriptive. That still leaves a project-local helper whose behaviour has to be trusted and kept in line with the standard one. It would also mean changing l26's other callers in step. Calling Intrinsics directly takes that indirection away. I will check that l26.K really has checkNotNullParameter's semantics, meaning a null value throws and nothing else happens, before swapping it everywhere. If it did anything extra, the swap would not be neutral.

Some parameters are not checked and should stay that way. softwareKeyboardController in both side-effect functions, and the Composer and int in all three, get no assertion today, and I am not adding any. The keyboard controller can legitimately be null in Compose, so a new check could crash callers that work now. The check order stays the same too, so with several nulls the first name reported does not change. Nothing after the checks changes: the startRestartGroup keys, the trace event strings and the rest of each body.

Here the l26 import exists only for these checks, so it goes and the Intrinsics import comes in. The same replacement is going through the fare-details screens, where l26.w becomes Intrinsics.areEqual, and through the wallet balance view model and wallet transaction mapper. I also need to search the rest of the project for remaining l26.K and l26.w uses, and decide whether l26 can be removed once none are left. The remaining unnamed imports in this class, such as ei0, f82 and i32, are separate and stay.

A test should call each of the three composables with a null for each asserted parameter in turn. It should check that a NullPointerException is thrown and that its message carries the exact existing name string, including "viewModel", "resourceHelper" and "instantTicketWalletAccessViewmodel". A second test should pass a null softwareKeyboardController with everything else valid and check that composition proceeds without a null-check failure. A plain composition run with valid arguments should behave the same as before.